The authenticated task subclasses, sign-pay among them, are built against a task base API that no longer fits the login2 base classes. They override a start method taking a TaskRunner.Action and a doAuthenticated hook. Sign-pay needs to keep routing its failures to onSignFailed, and its query should still run through the shared authenticated flow.

SignPayTask now overrides start(TaskRunner.Action, ResultCallback2). It wraps the caller's callback so that an onFailure calls onSignFailed with the selected sign info and sign methods. It also implements doAuthenticated to call querySignPay. The base layer is changing: AuthenticatedTask subclasses (BindTask, SignMethodsTask, AccountQueryTask) switch to a fetchData hook. CaptchaTask moves its callback wrapping from execute to onTaskResult with a login2 TaskResult, and its start no longer returns the task. So the start override and the TaskRunner import here probably no longer compile against the base. The cleanest fit is to follow CaptchaTask: intercept at onTaskResult(TaskResult<Void>, ResultCallback2<Void>), forward the result to super with the wrapping callback, and rename doAuthenticated to fetchData. I won't keep start overridden, because wrapping there would sit above the result-dispatch point the base now exposes.

The wrapper's body stays the same. The callback parameter also gains its Void type argument. I still need to check that AuthenticatedTask really declares onTaskResult with this signature and calls fetchData. A test should pin that a server failure still reaches onSignFailed with the right error code and message, and that querySignPay runs through fetchData.